The e-certificate screen no longer builds against the current dialog APIs. Its information dialog and "add e-certificate" dialog calls use named arguments the dialogs probably no longer accept. Tapping an item should still show its name, and both add options should still work.

When an item is tapped, the external fragment passes the certificate name to dialogInformation.showDialog as itemName, after the title and close text. It wires dialogAddECertificate.showDialog with clickNavigateToUploadFileListener and clickNavigateToUrlListener. Other callers of the same information dialog use name, description or message for that text slot, and icon for the drawable. So the call sites have drifted apart, and they probably no longer match the dialog's declared parameters, which look like infoString, infoSpannableString and iconCustom. The add dialog's callbacks look like onClickUploadFile and onClickUrlLink.

I'll rename the arguments at the call sites rather than add alias overloads. Overloads that differ only in parameter names, with defaults on both, would make the calls ambiguous. They would also keep the naming inconsistent. The positional title and close arguments stay as they are. The upload callback still calls browseImageFromGallery, and the URL callback still calls navigateToAddECertificateURL. The same renames are needed in the internal fragment, the gamification view holder and the playlist fragment. I still need to check for any other callers. A check should confirm that the project compiles and that the dialog shows the tapped item's name. It should also confirm that each add option triggers the right action.